Tapping the toolbar's upgrade control still routes through MainActivity's generic click handling and does not bring up the premium offering. It should open the premium offering directly and record that the user came from the toolbar upgrade button, so that upgrade entry points are handled uniformly.

Right now MainActivityClickListener forwards every click, whatever view fired it, to MainActivity.handleClick with the activity it holds. It looks like this listener exists to serve the toolbar upgrade control, but sending the click into MainActivity means the offering flow is reached indirectly, if at all, and nothing tags where the request came from. I would rather call PhUtils.showPremiumOffering(activity, PhUtils.SOURCE_TOOLBAR_UPGRADE) directly. That keeps the listener thin, uses the same helper as the other upgrade entry points (probably), and passes a source so the offering can tell where the user came from.

Because the listener ignores which view fired, every view that uses it will now open the offering. I still need to check where it is attached, and whether MainActivity.handleClick is still called anywhere. If not, it can go. PhUtils also needs the source constant. A test should confirm that a click on the toolbar upgrade view calls the offering with the toolbar source.